Each time the alarm fires and a background is unlocked, the receiver opens that background's raw image to build the notification picture but probably never closes the stream. The stream should be released however decoding ends, and the launcher-icon fallback must keep working.

In onReceive, after storing false under backgrounds_ plus the random index, the receiver opens the raw resource "s" plus that index through getIdentifier and openRawResource, then decodes it with BitmapFactory.decodeStream. The stream is a local inside a plain try, and nothing closes it there, so the handle probably leaks on every alarm. I want to declare the stream in a try-with-resources header. That closes it on the normal path and when decoding or scaling throws, and it avoids a finally block with a null check.

Exceptions thrown while opening the resource are still caught by the same catch clauses. That covers a Resources.NotFoundException when getIdentifier returns 0, so the launcher-icon fallback described in the comment should still apply. close() can throw IOException, so I still need to check that the existing catch clauses cover it. If not, the code will not compile. A test should confirm the notification still gets a picture, both for a valid index and for a missing resource.